The trim screen's listeners no longer agree with the activity's state. This listener, which opens the end-time dialog, reads `busy`, `startPosition`, `maxPosition` and `endPosition`. The sibling listeners have moved to other names: `isProcessing`, `trimStart`, `trimEnd`, `rangeEnd`. It also uses an unclear fragment type, `d.p.c.h0`. This listener needs to read the same state as the others so the trim screen builds and behaves consistently.

This click listener opens the end-time dialog. It does nothing while a task runs, while the activity is busy, or after it is destroyed. Otherwise it offers an end between start + 100 ms and the maximum, with the current end preselected, and shows the dialog only if `MediaUtils.prepareFragmentTransaction` returns non-null. The rest of the trim listeners, and `SeekListener`, which this dialog reports to, now use `isProcessing`, `trimStart`, `trimEnd` and `rangeEnd`. They also type the transaction as androidx `FragmentTransaction`. This file still uses the old fields and the unclear `d.p.c.h0` type, so it is out of step with the rest.

I'll rename the guard to `isProcessing` and pass `trimStart + 100L`, `rangeEnd` and `trimEnd` to `setTimeRange`. I'll declare the local as `FragmentTransaction` and import it, which matches what the other listeners do. The behaviour stays the same: the same 100 ms gap, the `end` flag still true, and the null check still gates the dialog. `prepareFragmentTransaction` probably needs to return androidx `FragmentTransaction`, and I still need to check that. A test should confirm that the dialog's range starts 100 ms after `trimStart` and ends at `rangeEnd`, and that nothing opens while `isProcessing` or `currentTask` is set.